When a session reuses a cached runtime such as TZ_STOP_INSTR_ACCOUNT_cl, INSTANCE returns it without running init. Variables left over from the previous call carry into the next one. Every INSTANCE call should give a runtime whose variables are freshly created or reset, so no call sees stale state.

Right now INSTANCE asks the session for a cached TZ_STOP_INSTR_ACCOUNT_cl. Only when that lookup returns null does it construct one and call init(session). A cached instance is handed back untouched. The old comment says new instances are cached only later, by stack after invoke. So the second and later calls in a session get an object whose variables still hold the earlier run's values. The fix is to call init on every path. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Moving the single call out of the null branch is the smallest change, and I prefer it to clearing fields by hand or skipping the cache, which would lose reuse.

The same pattern recurs across many generated runtimes, so each INSTANCE gets the same edit and the same updated comment. I should check that init really behaves as a reset when called again on an existing instance, and that no caller relies on cached state surviving. A test should invoke twice in one session and confirm the second run starts from clean variables while the same cached object is reused.